The cache-loading code in LocalResourceCache refers to a change flag and a metadata holder under names that probably no longer match the fields this class or its LocalResourceLoader parent declare, so the class likely fails to build. It should use the existing fields, keeping the cache-changed tracking and the platform-version filtering.

When a zip-backed resource is loaded, the code stores the loader's cache in zipCaches. It sets a sticky "changed" flag whenever the loader returns a different cache object than the stored one. It then builds a ResourceItem from the loader's bundle and drops it (sets bFile to null) if ResourceUtils.isVersionInRange rejects its platform version against the PLATFORM_VERSION_START and PLATFORM_VERSION_END values. Those lines use mCacheChanged and mMetaData. Since no other file changes alongside this one, the fields probably already exist as mChanged and mBundle, likely inherited from LocalResourceLoader. I still need to confirm those declarations and their types (a boolean and a Bundle).

The fix is to point the references at those fields, not to declare new ones that would shadow them and split the state. The logic stays as it is: the OR keeps the flag true once set, and the identity comparison stays. A test should check that a replaced cache object sets the flag, and that an item outside the version range comes back null.